The Wire message classes, UninstallSurvey among them, type their unknown-fields carrier as an unclear type `st0` from a package called `sichern`, with `st0.e_3` as the empty value. That does not match the `Message` constructor Wire expects, and it makes these classes hard to read and use with standard Wire/okio code. They should take and produce okio `ByteString`, defaulting to empty, the way ordinary Wire-generated messages do.

Right now UninstallSurvey's constructor, its `copy` method and its adapter's `redact` all use `st0` for `unknownFields`. The default and the redacted value is `st0.e_3`. Both names come in through two `sichern` imports, and what those names mean is unclear. `Message` is built with `(ADAPTER, unknownFields)`, and Wire's base class works with okio `ByteString`. So the clean fix is to import `okio.ByteString`, use it for the type everywhere, and use `ByteString.EMPTY` as the default and as the value `redact` writes. I could add a typealias or a bridge that maps `st0` onto `ByteString`, but that keeps the unclear names alive for no gain. Plain `ByteString` is what callers and the rest of Wire already understand.

The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably in more messages, so I'll change them all together so the whole set stays consistent. PartnerRequest has no default for `unknownFields`, and that stays true. Redaction keeps behaving the same way per class: UninstallSurvey still redacts `uninstalled_app` and the `uninstall_reason` elements and clears only the unknown fields. Whatever builds these messages, such as the Builders' `build()` or `buildUnknownFields()`, probably already returns `ByteString`, but I still need to check that. A test should decode bytes that carry an unknown tag and check that re-encoding keeps it. It should also check that `redact` leaves `unknownFields` equal to `ByteString.EMPTY`.